When a user picks a time in the time picker before any date is set, the chosen time is lost, because the setter gets null and nothing is recorded. A time picked with no date should still be kept, applied to a fresh calendar, so the form keeps the user's selection.

Today onTimeSet reads viewModel.endDate when isDeparture is true, and viewModel.startDate otherwise. It writes the hour (field 11) into that Calendar and hands the same instance to the setter. If the view model has no date yet, the null check skips the write and the setter receives null, so the picked time disappears. The fix I want is to fall back to Calendar.getInstance() when the stored value is null, in both branches, so the hour and minute land on a real object that then reaches the setter.

I keep the existing null guards. They become redundant, but they are harmless. Using getInstance means the date part defaults to the current day, which is probably acceptable, though whoever consumes the setter still needs a look to confirm it copes with that. A test should cover both branches with a null date and assert that the setter receives a non-null Calendar with the chosen hour and minute. It should also confirm that an existing Calendar is still mutated in place.